Two gaps in the transaction screens need closing. Refreshing a pending order after the user has paged further down the transaction list should restart the list at its first page. Entering a refund amount with no digits, such as a lone ".", should be rejected with "请输入正确的金额" and nothing sent to the backend. Both behaviours need to hold and be covered by tests.

Today `refreshingAPendingOrderAsksTheChannelAgain` only ever looks at the first page. After the refresh click it waits for the "待支付" toast, then sleeps with `settle(300)` before clicking row 1 again. That fixed wait proves nothing about what the list holds afterwards. If the refresh reloads page one but keeps the page counter, or appends to the old rows, the test cannot tell. So I first pull up at the end of `jiaoyiliushuichaxun_rv` and wait for 20 rows, so a second page is really loaded. After the refresh I wait for exactly 10 rows in place of the sleep. That pins down the reset to the first page, and row 1 is then the reloaded pending order. The app side probably has to reset its page index and clear the adapter's data on that refresh path, which still needs a look.

For refunds, an input of "." probably reaches a number parse today and either throws or sends a bogus amount. I want the dialog to check the text first and show "请输入正确的金额" without a request. The toast should appear straight away, so I assert `lastToast()` directly with no wait. The existing partial refund of 10 and then 50 still has to succeed afterwards. That shows the rejected attempt used up nothing.